When the game starts a payment while another payment request is still pending, the results can reach the wrong caller. The same happens with logins and friend-list requests: each result goes to whichever handler was set most recently, not to the one that asked. Lua then sees one handle get two answers and another get none, as when two registrations are fired back to back. Every request should report its outcome, whether success, cancel, failure or not logged in, only to the handler that was passed in with it.

Right now `requestPay` starts by calling `controller.v.a(handler)`, which probably stores the handler as the one current receiver. Every later `controller.v.a(new PaymentEvent(...))` then goes to whatever that slot holds when the reply comes in. The replies from `HttpClient.postAsync`, the billing callback and the `/pay/confirm` reply in `confirm` all come back later. So if a second request stores its handler in the meantime, the first request's event goes to the second handler. `UserManager.login` and `requestGetFriendInfor` follow the same pattern and have the same fault.

I'd rather not guard the shared slot with a queue or lock, or try to match replies to handlers afterwards. The simpler fix is to keep each request's handler with that request and pass it in each time an event is sent. That means making `handler` final so the anonymous callbacks can capture it. It also means giving `confirm` a handler parameter, because it runs after the purchase finishes and has no other way to reach the caller. Every exit needs the handler: the no-user early return (event 3), the order failure (4), user cancel (1), other billing failure (2), and the confirm result (0 or 4). The event dispatcher needs an overload that takes both the event and the handler; I still need to check whether it exists or has to be written. I also need to check whether anything else still relies on the old single registration.

Tests should start two overlapping requests and check that each handle gets exactly one result, and that it is its own. Back-to-back `registerUser` calls are a good example. The tests should also cover the paths where no network call happens or the server is down, such as a missing token or a failed reply, so those still reach the right handler.